Several builder and DAO conversion methods assign a freshly constructed object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately-returned locals. The code should be tidied so each of these methods simply returns what it builds, with behaviour unchanged.

In FormBeanBuilder, buildShort creates a FormBean from the form's id, name and description, stores it in a local f, and returns f. The search-results builder does the same with a SearchResultsBean<FormBean> held in resultsBean, with a stray blank line before the return. The sharing DAOs follow the same pattern: toUserSharingImpl and toTeamSharingImpl build a value object into a local s and return it. None of these locals is ever read for anything else, so they add nothing. Folding each construction into the return statement is the least intrusive fix. I keep the constructor arguments, their order and the explanatory comments about the null first argument exactly as they are.

Other files probably contain the same pattern and need a look as part of this cleanup. No behaviour changes, so no new test is needed. The existing tests for these builders and DAOs should pass unchanged, since the returned objects still carry the same fields.